The lazily created gift service property in the send-gift repository is named `getGitftApi`, which is misspelled and reads like a getter method rather than the service it holds. Rename it so the name describes the service properly, to make the repository easier to read and search.

The repository holds a private, lazily initialized `SendGiftApi` built through `CommonNetWorkApi.getService`. The property is named `getGitftApi`, which has a typo and a misleading "get" prefix. The name leaks into the call sites in `getGiftForWx` and `getGiftForAliPay`, where it reads as if a function were being called. I want it to match its type, so `sendGiftApi` is the natural choice. Because the property is private, only this class refers to it, and the rename stays local. The lazy delegate and its comment about creating the service on first request stay as they are.

I am leaving the other odd names for now: the class name, `sendGirftForWx`, `sendGirftForAlipay` and `SendGitWxEntity`. They are visible outside this class, and renaming them would reach other files. The behaviour does not change, so no new test is needed. Compiling is enough to confirm that both payment flows still reach the same service methods with the same maps.